In the web article detail screen, the recorded maximum scroll percent goes down when the reader scrolls back up, so it reports the current position rather than the deepest point reached. Reading-depth figures come out too low. It should only ever increase.

Right now updateMaxScrollPercent computes sp from the scroll position plus view height against the scaled content height. Unless the value is already 100, it assigns sp to maxScrollPercent unconditionally. There is also a branch that uses progressTracker.progress when that is below 80. So scrolling halfway down and then back to the top overwrites 50 with 0, which contradicts the field's name. The fix is to assign sp only when it is greater than the stored value. That matches the existing "stop at 100" guard and means I don't need a separate history. I'm leaving the progressTracker branch alone. The doc comment needs a line saying only a higher value is kept.

The test should use a WebView with content height 4000 and scale 1, scroll to 2000, update, scroll back to 0, and update again. Then it reads maxScrollPercent through reflection and expects it to still be 50. The view has no height in that setup, so the scroll offset alone sets the percent.